When the ForumQiuZhuFragment's view is destroyed and later recreated, for example on returning from the back stack, the filter label list can stop showing or responding to labels. Each new view should get a working label list with its click handling attached.

The fragment keeps filtrateLabelRecyclerViewAdapter in a nullable field. On the first non-empty label list it builds the adapter and attaches the click listener. On any later list it only calls replaceData on the existing adapter, so the listener is never attached twice. The trouble is the lifetime. onDestroyView currently only calls onDestroy on item_fragment_forum_qiu_zhu_list_rv, and the adapter outlives the view. When the view is recreated, the field is still non-null. The create branch is probably skipped, so the new RecyclerView never gets the adapter or listener, while the old adapter keeps a reference to the dead view.

The simplest fix is to clear the field in onDestroyView, before super. Then the existing null check rebuilds the adapter for the new view. This keeps the create-once-per-view rule without reworking the branch, and I'll reword the comment to say "per view". A test should destroy and recreate the view, deliver a label list, and check that the adapter is attached and clicks respond.